The ad adapters name their first load argument `appId`, but it is not an app identifier. It is the key of the placement being loaded. The adapter only forwards it into the logged events and back through `onLoaded`. In the same way, the `int[]` handed to native loading and attaching is called `sizeInfo`, and the doc comment says it "sizes the built view", although it picks which layout the native view uses. These names mislead anyone reading or writing an adapter. The parameters should be named for what they carry, consistently across the Facebook and InMobi adapters, with no change in behaviour.

In the Facebook adapter, `loadBanner`, `loadNative` and `loadInterstitial` each take a `final String appId` as their first argument. That value is used in only two ways. It is the first argument to `AdEventLogger.createEvent` for every request, loaded, failed, clicked and impression event. It is also the second argument to `listener.onLoaded` next to the SDK object and the `requestId`. The Facebook SDK calls themselves are driven by `placementId`, and the `TextUtils.isEmpty` guard checks only `placementId`. So `appId` is really a caller-side key identifying which placement slot asked for the ad. Calling it an app id suggests a Facebook application identifier, which it is not.

The `int[] sizeInfo` parameter of `loadNative` and `attachNative` has the same kind of problem. In `loadNative` it is accepted but not used in the lines I am touching. In `attachNative` it is passed straight to `AdViewFactory.createNativeAdView` along with the `NativeAd` cast from `adHolder.ad`. The array probably holds layout resource ids that the factory inflates, not dimensions. I still need to check `AdViewFactory` to confirm that before I rewrite the doc comment to say it "picks the built view's layout".

I am choosing a pure rename, `appId` to `placementKey` and `sizeInfo` to `layoutIds`. Nothing is wrong at runtime, so I don't want to change what gets logged or what `onLoaded` receives. The alternative would be to rename or restructure the event fields `AdEventLogger.createEvent` emits, but that would change the logged data. That is a separate decision about the event schema, and this rename should not drag it in. I also need to look at whether the parameter inside `createEvent` and the `AdEventLogger` JSON keys still say "app" anywhere. Those are out of scope here, but worth noting.

Java parameter names do not take part in override matching, so the `AdAdapter` interface still compiles against the renamed implementations. For consistency the interface declarations should probably be renamed too, and that needs a look. The InMobi adapter's `loadBanner` uses the same pattern, with `appId` going into `createEvent` and `listener.onLoaded`. It gets the same rename, and so should the rest of its methods and any other adapter implementing `AdAdapter`. Otherwise some adapters would keep the old name for the same argument.

There is one edge case. Every anonymous listener class captures the first argument, so the renamed parameter has to stay `final`. Each inner reference has to change at the same time, or the build breaks on an undefined `appId`. `requestId`, `sizeName` and `placementId` are not touched. The order of arguments to `createEvent` and `onLoaded` must stay exactly as it is, because swapping `placementKey` and `placementId` by accident would compile and silently mislabel events. The `loadBanner` comment about the `AdView` being cast back to a `View` in `attachBanner`, and the `attachNative` comment about a `ClassCastException` for non-`NativeAd` holders, remain accurate.

Since behaviour should not move, a test should pin down the pass-through. Whatever string is given as the first argument should appear as the key argument of `onLoaded` and as the first argument of every logged event for banner, native and interstitial. An empty `placementId` should still return false without calling the listener. For `attachNative`, a test should check that the `int[]` reaches `createNativeAdView` unchanged, and that a null holder, ad or config returns false.